The form layout engine no longer fits the rest of the renderer. Boxes are now render-state objects, CSS keywords live on the style class, and the rectangle-overlap helper has moved. Yet the layout still expects the old box type, the old constant holder and the old helper, so the text and view-bounds code no longer build against it. Text nodes also need a single call that starts a wrapped line while keeping it clear of floats. Package helpers need to read the layout cursor. Line, float and wrap behaviour must stay exactly as it is now.

Right now the layout is built around LayoutBox. It reads offsetLeft, insetLeft, offsetTop, offsetBottom, ascent, descent, contentHeight, width, floatSide and clear. It asks isContinuation and isCollapsed, calls doLayout and setLocation, and compares sides and clears against Alignment constants. Overlap goes through ElementsCollection.intersects. ViewBounds now extends RenderState, and TextNode takes a Style and calls layoutChild on the line layout. The engine is the piece left on the old types, so it has to follow.

The move is mostly mechanical, but the field correspondence is where mistakes hide. On RenderState the values I need sit under leftOuter, paddingLeft, paddingRight, topOuter, rightOuter, paddedHeight, paddingBottom and totalWidth. Positioning goes through setPosition and setPositionChecked, the float side is valign, the clear value is background, and the two predicates are isVisible and isFloating. Several of these names are unclear for what they hold; valign as the float side and paddingRight as the top offset are examples. I still need to check each one against how RenderState fills it, so that each name carries the value the old field carried. Apart from that, I keep every formula the same. That includes the x offset plus inset, the y offset from itemHeight plus the top offset, and the >= test against limitY that makes an exact fit wrap. It also covers the rule that only non-text boxes refit around floats when limitY differs from width, and the handoff of the largest descent through nextLineMax to prevLineMax. The root-node check for maxWidth now looks at element instead of node, and alignment comes from container.text.

TextNode.layoutText builds a line rectangle from the block bounds and the box's left and top offsets, then needs to start the line. Today it would have to call fitFloats and then setLineBounds itself, in that order. Getting the order wrong would set the cursor from a rectangle that still overlaps a float. I add one public method that does both: it narrows the rectangle or pushes it below the floats, then makes it the current line. The narrowing and drop-down logic stays in fitFloats, which remains public for other callers. When the container bounds are null, fitFloats returns early and the line just takes the rectangle as given.

Package code also needs the cursor position. The file already has a static floatYOf(FormLayout), so I add matching static cursorX and cursorY accessors instead of making the fields public.

Edge cases that have to survive the move: collapsed boxes, now tested with isFloating, stay in the row and add no width or height. The continuation rule gives the larger of the box's ascent and prevLineMax, or the ascent alone when prevLineMax is -1. Floats are placed at once only when the line holds nothing but null, DelegatingNode or Panel items. Otherwise they are deferred and placed in insertion order. When a float collides with another and then overflows the container's left or right edge, it drops to the other float's bottom, and for a right float rightBound is updated. CLEAR_BOTH, CLEAR_LEFT and CLEAR_RIGHT now come from Style, and since keywords are compared by identity they must be the same interned literals.

Tests should pin down the numbers the comments give. A continuation box with ascent 10 after a line whose largest descent is 14 gets itemHeight 14, and 10 with no previous line. With 80 used, a 20-wide item on a 100-wide line wraps. A left float whose right edge is 50, with a rect right of 200 and a minimum of 30, narrows the rect to left 51. Starting a line beside a left float should leave the cursor at the narrowed rectangle's left and top, read through the new accessors.